A few identifiers in this home-screen fragment are misspelled or misleading, and they make the code harder to read and search. The flag that marks whether the video player must be rebuilt on resume is spelled "isNeedReAttache". The event handler stores the event's type in a variable called "page", which suggests a page number. The success callback's payload parameter is called "dats". These names should read correctly and say what they hold. Behaviour must not change: banner, course, material and device loading, event handling, and player reattachment on pause and resume should all work exactly as they do now.

The fragment carries three names that read wrong. The boolean field isNeedReAttache is set to true in onPause. In onResume it is checked, reset to false, and then initVlc is called to rebuild the player. In onEventMessage, the value of ((TypeEvent) baseEvent).getType() goes into a local called page and is then switched on, with case 0 calling refresh(). In onSuccess(Object dats, int flag), dats is cast to a bean for each flag: BannerBean, MyPsTasksBean, MyLessonBean twice, MyPsLessonsBean, MaterialBean and DeviceBean. None of this is broken. The names just misstate what they hold: the field name is misspelled, page is really an event type, and dats is a truncated "data".

The fix is a pure rename. I'll use isNeedReAttach for the field, type for the switch local, and data for the callback parameter. I'm not restructuring anything here, such as replacing the int flags with named constants or reworking how the player reattaches. The comments around onPause already describe the intent, and mixing a behaviour change into a naming cleanup would make both harder to review.

There are a few scoping points to check. The field is private, so every use is inside this class: the declaration, onPause, and both the check and the reset in onResume. All of them have to be renamed together or the class won't compile. The data and type names are local to their methods, so I need to confirm nothing else in those method bodies already declares a local called data or type. Case 6 declares DeviceBean deviceBean, which doesn't clash. onSuccess overrides an interface method and onEventMessage overrides a base method. Java parameter names are not part of the override signature, so renaming dats doesn't touch the interface or any callers. I should still grep the project for isNeedReAttache, in case something reaches it reflectively or a string mentions it. That seems unlikely for a private field, but it's cheap to check.

The edge case that matters is the resume path. The first onResume after creation must still skip initVlc, because the flag starts false and the player is built through event type 2. Every later onResume that follows an onPause must rebuild it exactly once. A rename keeps the initial value of false and the set/reset order, so this holds as long as I change every occurrence and don't leave an old spelling behind.

There is nothing new to unit-test. The check that matters is that the module compiles and that behaviour is unchanged. On a device, pausing and resuming the fragment should rebuild the VLC player only after a pause, and each onSuccess flag should still fill its section: banners, tasks, lessons, material count text and the bind-VR visibility.